The Matter pairing and device-guide tests simulate discovered devices with private LAN addresses. If any part of the commissioning path actually reaches toward such an address, the outcome depends on whatever network the test machine sits on. These tests should only ever point at the local machine, so their results don't depend on the surrounding network and no traffic leaves the host.

Today the pairing test resolves the "lamp" service to a 192.168.1.x host on port 5540. It then asserts that the controller session built from the `DiscoveryResult` carries that address and port. The "silent" case hands `commissionDevice` an mDNS result with another 192.168.1.x `ipAddress` and expects no reply. The device-guide test does the same for "plug" and checks the `connect_ip` extra on the started activity. I need to check whether anything under these tests opens a socket or probes the address. If it does, a private LAN address could get a reply or stall on a real network. That would make the silent case especially fragile, since it relies on nothing answering.

I'll switch every simulated device address to 127.0.0.1 and keep port 5540, the "D" attribute and the rest of the setup unchanged. Loopback never leaves the machine. Unlike other made-up addresses, it needs no assumptions about the test host's network. The assertions on the session address and on `connect_ip` must move with the resolved host, or they will fail on the mismatch. These tests should still prove that the resolved host and port flow unchanged into the controller session and the guide's intent extra. Other tests not yet updated probably use similar LAN literals, so I'll search for them too.